Screens that load data currently hand-roll their own "empty" handling: some show a no-data message, others just reveal content even when there is nothing to show. Activities should be able to tell the shared base whether there is content, so the base picks between content and the standard empty message.

In OrderPayActivity, each loadData success handler stores its order, calls refreshOrderDetail, and then calls the no-argument showContent(). That base method just finds the StatusFrameLayout with id zzFrameLayout and shows its content. There is no way to ask the base for the empty state. So screens like FlightSelectPassengerActivity branch by hand and call showMessage with view_no_data_en. I am adding an overload, showContent(int flag), where 0 shows that message and any other value shows the content. The old no-argument method now forwards with 1, so callers outside this set keep working.

This activity always has a single order once a handler runs, so each of its three handlers passes 1 and behaves as it does now. I update the comment above them to match. List screens can pass a size, such as ListUtils.size(orders). A test should check that 0 gives the empty message and that 1 or any larger count shows the content.